The circle model class exposes its circle ID and circle name through accessors called getRank/setRank and getCountry/setCountry. Those names are misleading and need a comment to explain them. The accessors should be named after the data they actually hold, so the circle spinner code in DTH and the other recharge screens reads correctly.

In DTH, when the circle JSON array is parsed, each entry's "CircleID" goes into setRank and its "CircleName" into setCountry on a WorldPopulation1. The spinner's onItemSelected later reads getRank on world1[pos - 1] to get circlecode. Position 0 is the placeholder, so it clears circlecode instead. The behaviour is correct, but the names come from an unrelated population example. The class even carries a comment mapping rank to CircleID and country to CircleName. That is a sign the names themselves are wrong.

I'm renaming the accessors in WorldPopulation1 to getCircleID/setCircleID and getCircleName/setCircleName, and dropping the explanatory comment. Keeping the old names as aliases would only leave the confusion in place. Every caller has to move together: DTH, LandLine, Prepaid (which also reads the name for MapOperatorCircle) and DataCard. Anything else that uses the old accessors still needs a look, because it would stop compiling. This is a pure rename, so the pos - 1 offset and the empty circlecode at position 0 stay as they are. A test should check that picking an item sets circlecode to that entry's CircleID.